Leaving the My tab, or closing the main screen, while the user-info, statistics or tile-count requests are still in flight can crash the app. When a response arrives after the fragment has detached, the callbacks still run and reach for resources and the context. The wanted outcome is simple: responses that come back late are dropped quietly and the app keeps running. This matters because slow networks and quick navigation are common, and a crash in that case is both easy to hit and hard to explain to users.

Today getUserInfo bails out up front only if getActivity() is null or finishing. That guard runs once, when the request starts. The onError and onNext callbacks of the user-info subscription fire later, and so do the onResponse listeners for getStatis and the four-tile count request. By then the fragment may be detached. onError calls getResources() for the network error toast, and the success paths parse the payload and then presumably touch views, resources or getContext(). On a detached fragment those calls can throw, so the first-time check is not enough and each callback needs its own check.

I'll put an isAdded() condition next to the existing success checks: in onNext with the non-empty string test, and in the two onResponse listeners with the result-code or status test. onError gets its own isAdded() wrap around the toast. Unsubscribing in onDestroyView would also work for the Rx call, but the API.ResponseListener callbacks probably have no cancel hook, so a uniform guard at callback time is simpler and covers both kinds. The trade-off is that a late success is ignored entirely. Anything set in those branches, such as requestUserInfoSuccess or the load-complete broadcast, does not happen after detach, and I believe that is fine for a screen that is gone. I'll update the method's doc comment so it says the callbacks do nothing once the fragment is detached.

The test should point the IO scheduler at a TestScheduler and take the main activity through setup to destroy. Then it triggers the pending actions, idles the main looper, and asserts that no uncaught exception was recorded.